In TargetEditPresenter, the CompositeDisposable that holds the hide-balance subscription is named disposables3. The number means nothing and makes the presenter harder to read. The field should have a plain, descriptive name that matches the other presenters, and the behaviour should stay exactly as it is.

TargetEditPresenter keeps a private CompositeDisposable called disposables3. onResume2 clears it and then adds a subscription to userManager.settings?.isHideBalanceSubject that forwards to onHideBalanceChanged. destroy clears it again after removing the photo observer. The numeric suffix is unclear and tells the reader nothing. VelvetecBillPresenter has the same pattern under the name disposables4, so I am renaming both fields to disposables together to keep them consistent.

This is a pure rename of a private field, so its only uses are the four references inside this class: the declaration, two in onResume2 and one in destroy. The clear-then-add order in onResume2 must stay as it is, so that only one hide-balance subscription is ever active. I still need to check that no base-class member is already called disposables, because that name would clash or shadow it. No new test is needed. Any existing test should still show that resuming twice leaves only one subscription active and that destroy disposes it.